When the alarm list finishes loading after the wake-up call screen's views are already gone, the callback can crash. It closes the swipe menu on a recycler view that may be null. The loading spinner should still stop, but nothing should touch the missing list.

In `onAlarmListLoaded`, the callback calls `stopRefreshing()` and then `mRecyclerView.closeMenu()`, and only after that checks whether `mSearchEmpty`, `mRecyclerView` or `adapter` is null and returns early. The comment says both steps happen before the check on purpose. That holds for stopping the spinner, but not for `closeMenu()`. If the load result arrives after the views are released, `mRecyclerView` is null and that call throws before the guard can return.

I'll keep `stopRefreshing()` ahead of the guard so the spinner still ends in that case. I'll move `closeMenu()` to just after the guard and reword the comment to match. I'm not wrapping the call in its own null check, because the guard already covers `mRecyclerView`. The rest of the method, including how empty or null lists are handled, stays as it is. A test should deliver the callback with `mRecyclerView` null and check that there is no exception and that refreshing is stopped.